The football app's helper calls and model packages are named inconsistently. The same preference read is called one thing in one screen and something else in another. Translation, colour and empty-check helpers have names that don't match what they do. Model classes sit under two different top-level packages, and neither is under the app's own namespace. The country list adapter needs to follow the unified naming that the rest of the app is moving to, so the project builds and stays readable. How the list looks and behaves, including favourites and translations, must not change.

This adapter builds each country row. It looks up a translated detail string with footballHelper.getTranslation and falls back to an empty string on null. It paints the row background with FootballHelper.getThemeColor, and it reads the favourites list from preferences with getSharedPrefValue under "SHARE_PREF_KEY_Fav_Country". When a row is toggled, it appends or strips the name and writes the list back with saveSharedPrefValue, using FootballHelper.isEmpty to decide whether it is the first entry. The model comes from models.CountryModel.

The helper API and the model packages are being unified across the app. Other screens already move from readPreference to loadPreference, from isEmpty to isBlank, and from the bare model and models packages to app.model. Once the helper and the model classes carry the new names, this file no longer compiles against the old ones. The fix is to point each call at the new name: translate, randomSoftColor, loadPreference, savePreference, isBlank, and the app.model import.

I could leave thin forwarding methods under the old names in FootballHelper so this file needs no edits. But then two names would exist for one operation, and that split is exactly what the cleanup is meant to remove. I'd rather update every caller, here and in the other adapters, activities and repositories that are changing alongside it.

The renames must not shift behaviour. Two deserve a check in FootballHelper before I rely on them. First, isBlank may treat whitespace-only strings as empty where isEmpty did not. For the favourites string that only matters if a stored value could be all spaces, which is probably never the case. Second, randomSoftColor replaces getThemeColor, and the new name suggests a random colour rather than a fixed theme value. It still has to return a string that Color.parseColor accepts. Whatever it returns, the call site is just as it was. I also need to confirm that loadPreference and savePreference use the same preference file and key as before, so existing users keep their stored favourites. And CountryModel must actually declare the app.model package, with its fields unchanged.

A test should cover three things. Adding "Spain" to a list holding "Italy," stores "Italy,Spain,". Adding to an empty or missing preference stores just the name and a trailing comma. Removing a name writes the list back through the new save call. A null translation should still give an empty detail string, and a translation that throws should fall back to the raw country name. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.